The RFID card list works out each card's status label and status icon with helper functions that take the status as an argument. This mapping should belong to the card status itself, so every screen showing a card status reads it the same way and the label and icon cannot drift apart across screens.

Today the view holder in RfidCardAdapter sets statusTextView from getStringResource(card.status) and stateImageView from getStateImageResource(card.status). These are free helpers that take the status as a parameter. I want both mappings to hang off the status type as extension functions, so the call reads card.status.getStringResource() and card.status.getStateImageResource(). Any other screen can then use the same mapping without importing helpers that live near this adapter. I'm keeping the names so call sites stay easy to recognise. I'm not turning them into properties on the enum, because the resource ids are Android UI concerns and should stay out of the model. The rest of bind stays as it is: the pair button, the root click and showCardMenu.

The helpers' definitions, and any other callers of the old signatures, have to move too, which means a look through the project. I'm also bringing in PopupMenu here, probably for the options menu that showCardMenu opens. I need to check how that menu is built and inflated. A test should confirm that every status value still maps to the same string and drawable as before.